When I tick an app and then type in the search field, the tick boxes follow the row position instead of the app, so the wrong apps look selected. After filtering or clearing the search, each app should still show its own state.

Right now getView sets each checkbox from getCheckStates().get(position), which is keyed by display position. filter() rebuilds displayList and calls notifyDataSetChanged, but it leaves the states as they were. After a search, row 0 of the filtered list therefore inherits row 0's box from the full list. Tracking states by app inside getView would mean reworking that lookup. Instead, I have filter() call initCheckStates() after rebuilding displayList. That should rebuild the states for the new list, though I still need to confirm it reads each app's saved selection rather than resetting everything. I also update the getView comment to match.

The test needs to cover both directions. I tick row 0 (Browser) and search "地". The 地图 row must show unchecked rather than Browser's tick. I then tick 地图 and clear the search. In the full list, Browser and 地图 must both be checked and 电话 unchecked, so the test checks the first three rows.